A user's concrete aspect that extends DepthController, compiled by ajc against our published jar, is rejected. The abstract aspect inherits the static if() condition that switches depth control on and off, and ajc will not accept that when it comes from a jar. InvokerController has the same problem, and Enforcer should match them. Sub-aspects written in the user's own project must compile and weave against the library as shipped. The depth access stack must still be pushed and popped around access-controlled members. Depth control must still follow the Configuration switch.

Today DepthController is an abstract class in annotation style, marked @Aspect. Its enabled() pointcut combines BaseZas.enabled() with isDepthControlEnabled(), a local static @Pointcut("if()") method that returns Configuration.isDepthControlEnabled(). There are two @Before advices, one for members that are not inherited and one for members that take their depth from the annotation on the declaring type. Both create the per-thread depth stack if it is missing and push an element. An @After advice removes the element again. Each advice takes an explicit JoinPoint parameter.

The trouble comes when a user writes a concrete sub-aspect in their own project and weaves against our jar. ajc rejects a static if() pointcut that a sub-aspect inherits from a jar. Because enabled() refers to the local if() method, every sub-aspect inherits it. The fix is to move the if() condition somewhere no one extends. ZasPointcuts is an aspect that nobody subclasses, so I will declare the if() pointcuts there. DepthController.enabled() will then refer to com.lorlevan.zas.aspectj.ZasPointcuts.isDepthControlEnabled() by its full name. In DepthController, isDepthControlEnabled() stays a plain public static final method that still asks Configuration. The ZasPointcuts pointcut calls back into it, so there is still one source for the switch. I could inline Configuration in ZasPointcuts instead. Delegating, though, keeps the existing public method meaningful and avoids a second copy of the condition.

I am also rewriting DepthController as a code-style abstract aspect, with before(...) : ... and after(...) : ... advice, and not keeping the @Before and @After annotations. InvokerController and Enforcer are being moved the same way, and having all the abstract zAS aspects in one style should make ajc's handling of inherited pointcuts more predictable. In code style, thisJoinPoint is implicit. The bodies already pass thisJoinPoint into the accessinfo.JoinPoint wrapper, so they do not need to change. The explicit JoinPoint parameter goes away, and so do the imports for Aspect, Before, After and JoinPoint. I will keep the @Pointcut definitions for the accessToControlledProtectedObjects pointcuts and for enabled(), and keep @SuppressAjWarnings("adviceDidNotMatch"). That class-level annotation is probably still needed, because abstract aspects often match nothing on their own.

A few edge cases matter. The before advice must still create and initialize the depth stack when a thread reaches its first advised access. The after advice must still guard against a missing stack, because its pointcut is the OR of the inherited and non-inherited cases. That means it can fire where neither before advice pushed anything, for example when the type-level accessControlledTypes binding fails. The argument bindings must carry over exactly. accessControlled binds through @annotation in both pointcuts, and accessControlledOnType binds through ZasPointcuts.accessControlledTypes. In the non-inherited pointcut the annotation member filter isInherited = false stays in place.

Other code has to follow. ZasPointcuts needs the two new if() pointcuts, and InvokerController.enabled() needs the same redirection for invokerControlEnabledCondition(). Enforcer's forcedBeforeCondition probably moves into an inline if(...) in code style. IWeavingContextAspect should stop declaring weavingContext() as a method, because BaseZas holds that pointcut. I still need to check whether anything calls the old advice methods by name, such as beforeAccessNotInherited, afterAccess or the InvokerController advices. Those methods no longer exist as named members once the advice is code style.

A test should define concrete sub-aspects the way a user would, as annotation-style @Aspect classes that extend the abstract aspects. TestEnforcer is the first of these. The test should check that they weave. For DepthController, it should check that calling an @AccessControlled member pushes an element onto the thread's depth stack and that the element is removed afterwards. It should cover both the inherited and the non-inherited paths. It should also check that nothing is pushed when depth control is turned off in Configuration. The most important check is that ajc compiles these sub-aspects against the packaged library, because that is where the failure appears.